Nothing checks which base a percentage invoice promotion is applied to. When a rate promotion without a value condition is picked for a cart whose lines already carry their own discounts, the rate must come off the net amount, not the gross. That behaviour needs a regression test.

Existing tests in SAInvoiceBLTest exercise PromotionManager.validatePromotion, for example the invalid-time case. Nothing checks what PromotionManager.setPromotionToInvoiceData writes into the invoice's discountAmount for a rate-based promotion. Production code stays untouched here. I expect the manager to subtract totalItemDiscountAmount from totalItemAmount before applying discountRate, and I still need to read that path to confirm it. A refactor that switched to the gross total would quietly over-discount customers who already have line discounts.

The test's numbers have to tell the two bases apart. With totalItemAmount 300,000, totalItemDiscountAmount 10,000 and a 10% rate, the net base gives 29,000 and the gross base would give 30,000. The promotion gets only an ID and a rate, so no value condition gets in the way. The invoice goes through SAInvoiceData with no lines, which probably means the manager reads the invoice totals rather than recomputing them from lines; I need to check that. I compare doubles with a small tolerance.